Cancelling the XML folder browse dialog in the XML2WRK screen should leave things as they were: the XML folder field and its file list should keep their current values. Otherwise a user who opens the dialog and backs out loses the folder they had chosen, and generation is affected.

SCR_PB_EFD_PATH_EXC_CMD_CLICKED calls c$opensavebox with OPENSAVE_DATA, and OPNSAV_FILENAME is part of that data. As far as I can tell, that field is not reset before the call, so it may still hold a value from an earlier browse. When the dialog is cancelled, the code after the call probably treats whatever is left in OPNSAV_FILENAME as a selection. That would overwrite the XML path and refresh the list. I still need to check exactly how the return code and the filename are used after the call. My fix is to run OPNSAV_FILENAME.defaultInitialize() at the start of the handler, so a cancel leaves the field empty and the existing path stays. Adding a cancel check on RETURN_CODE is another option, but it depends on how c$opensavebox reports a cancel, and I want to confirm that first.

For the test, I'll extend the existing generation test. After the output folder is chosen and Generate is enabled, it clicks SCR_PB_EFD_PATH and cancels the "opensavebox" chooser. It then generates and asserts that orders.wrk exists and that SCR_XML_PATH still equals xml.getPath().